Every place that reads the value held by a MediaMetadata2 field casts it to String explicitly, and reads of ReconcileResult.resetDevice are cast to Boolean. The value is always a String, so these casts are noise, and they hide type mistakes from the compiler. The value should be readable as a String directly everywhere, with no change in tracking behaviour.

In AvParamsBuilder the media id is picked from the first set and valid field, in this order: mediaIdentifier, mediaType, contentType, sessionId, contentId. Each branch then casts value to String before calling getClass() on it as a null check. The same cast pattern appears in the other trackers, namely SpringStreamTracker, AtiMediaTracker and EchoTracker. The cause is that value is probably not declared with the String type on MediaMetadata2, so every reader has to cast. Likewise, resetDevice probably is not declared as a primitive boolean, so EchoTracker casts it to Boolean.

I give the field a concrete String type at its declaration. I prefer that to a helper accessor or a generic parameter, because every consumer wants a String, and a generic type would only move the casts into the type arguments. Once the type is fixed, the casts come out across these files, and resetDevice is read as a plain boolean. The fallback order and the null handling stay the same. That includes the getClass() null check, the null-to-empty defaulting in AtiMediaTracker, and the isEmpty checks. I still need to check the set() callers and anything that stores a value that is not a String. A test should pin down that the priority order picks the same id as before, and that an unset or invalid contentId still falls through to the placeholder.